Any Retrofit service method that returns Single, Maybe, Flowable or Completable breaks at call time. Our RxJava2 call adapter factory assumes every adapter it gets back produces an Observable. Non-Observable return types should work as the stock RxJava2 adapter provides them, while Observable calls keep their current threading.

Right now `get` asks the wrapped stock `factory` for an adapter and, whenever one comes back, wraps it in `ThreadCallAdapter` with an unchecked cast to `CallAdapter<Observable<?>, Observable<?>>`. For a method declared as returning `Single<...>`, the stock adapter produces a Single. The wrapper then treats that as an Observable, so the call fails when the threading is applied. A null from the stock factory is already passed through correctly.

I'll check the raw type of `returnType` with `getRawType`. Only when it is exactly `Observable.class` do I wrap. Otherwise I return the stock adapter unchanged. I'm not adding per-type threading for Single and the others: that would need a wrapper for each reactive type, and the goal here is only that those calls work. A test should declare a `Single`-returning service method, call it through the configured Retrofit, and get the response back with `blockingGet`. Existing Observable calls should keep working.